When pcm2Txt in XFVoice fails partway through reading the audio file, it only logs the problem and still returns 0. The recognition is never marked finished or failed, so callers wait on a result that never comes. The streams it opens are never closed, on success or on failure. The logged message is also useless, because it prints an array reference rather than the error. A read failure should end recognition as failed and return -1, the same way a missing file does. The file should always be released.

Today pcm2Txt opens a FileInputStream, sizes a buffer from available(), wraps the stream in a DataInputStream over a BufferedInputStream, reads, and passes the data on. Any Exception lands in one catch that logs e.getStackTrace().toString(). That prints an array identity, not the cause. Execution then falls through to the "all written" debug line and returns 0. So a read error looks like success to the caller, and OnIatFinished is never called, unlike the missing-file path, which reports failure and returns -1. Neither stream is ever closed, even on success, so each call that opens the file leaks a file descriptor.

I'll move both stream variables outside the try so a finally block can reach them. I'll close them through a small private helper that ignores null and logs any exception from close(), so cleanup can't mask the real result. In the catch I'll log e.toString(), call OnIatFinished(false) and return -1, which matches the missing-file branch and the updated doc comment. I'm also catching OutOfMemoryError. The buffer is allocated from available() on a whole file, so a large recording could fail there. I'd rather report a failed recognition than crash. I won't catch Throwable broadly. Closing both streams is redundant, since closing the outer one closes iFile, but it is harmless and covers the case where the wrapper was never built.

A test should check that an unreadable or failing file gives -1 with exactly one OnIatFinished(false) call and no "all written" log. It should also check that the success path still returns 0 and releases the file handle.